The Preferences API exposes confusingly numbered duplicates: putString3 is just another name for putString, and the remove method is called remove2. Callers should use one plain putString and a plain remove, so the settings API reads clearly and nobody wonders which variant to pick.

Right now putString3 only forwards to putString with the same key, value and mode, and its doc admits it is the same plain write. remove2 removes the key on the pending editor and then calls finish with CommitMode.Apply, which also applies any staged CommitMode.None writes. The numbered names suggest different behaviour where there is none. I am deleting putString3 outright rather than keeping it as a deprecated alias, because it adds nothing. I am renaming remove2 to remove and keeping its body as it is, so the behaviour of applying staged changes together stays the same. The class comment names remove2, so it needs updating too.

Every caller has to move. In Account, the URL, IP, HLR, reference, TMSI and auto-config setters switch to putString with CommitMode.Apply. In CreditManager, the two wallpaper_idx removals switch to remove. I still need to search the rest of the project for leftover uses. A test should check that a value written with putString and Apply reads back, and that remove applies any earlier staged None writes.